The game/lot creation page still calls an old image editor and old store methods for coupons (adding, updating, and uploading a lot picture). The rest of the app now uses a single shared image editor form and renamed store-game operations. This page should do the same, so that creating a lot, editing it, and changing its picture keep working the same way as on the other pages.

Today, the page opens `PictureEditor` from the image panel. Its callback sets the photo, rebuilds the icon and refills the label. It then calls `gameStore.updateCouponPicture` only when `data.reference.c()` is not empty. On save, an empty reference leads to `addCoupon` followed by `mainScreen.sb()`, and an existing one leads to `updateCoupon`, with the page staying open. The other form pages are moving to the common `ImageEditorForm` with the same argument shape (800, 562, title, photo, callback), and their controllers are being renamed. So this page has to move too, or it will point at names that may no longer exist.

I'll keep the call shapes and the empty-reference checks exactly as they are and only swap the names: `ImageEditorForm`, `uploadStoreImage`, `addStoreGame`, `updateStoreGame`. This keeps two rules in place: a new lot sends its picture only through the add on save, and saving a new lot still navigates away. Next I need to check that these methods exist on `gameStore`'s type with the same parameters. A test should confirm that new and existing lots still take the correct branch in both the image callback and the save action.